SurveyDataBuilder and the code around it refer to Koin's parameter and scope types through opaque names such as nm0.a_2 and qm0.i_2. That makes the survey view-model wiring hard to read and maintain. The code should use Koin's real parameter-holder type so that its intent is clear.

SurveyDataBuilder is a function that takes no arguments and returns a parameter holder. It builds a single survey-data value, which is null unless both the task model and the position are set, and wraps it in a one-element mutable list. Today both its declared type and the object it constructs are nm0.a_2. That name is unclear. The definition lambdas and ViewModelFactoryLambda pair it with qm0.i_2 as their scope, which matches Koin's ParametersHolder and Scope. I'll import org.koin.core.parameter.ParametersHolder and use it both for the function type and for the constructed value. The list contents stay the same, including the single null entry when the data is missing, so the parameter count and order the view model sees do not change.

ViewModelFactoryLambda takes this builder as () -> ParametersHolder, so its parameter type has to change with it. Other callers of a_2 can move to an import alias, which keeps those edits small. A test should check that the builder returns a holder with exactly one element. That element should be null when either input is missing and populated when both are set.